When a push notification switches the home screen to the account (bills) tab and that tab was not yet added, the bills for the day load twice. On a day without bills the user sees the "no bills" tip twice. The bills tab should load once and show a single tip.

Right now HomeActivity's push handling checks the home radio button and then always calls accountFragment.getMonthBillDetail(false) so account data is refreshed once the tab is visible. When the push is what first adds the account fragment, the fragment probably also loads its data itself when its view is created. The result is two requests and two toasts for an empty day. I'll only make the explicit reload when accountFragment.isAdded(), and leave the first load to the fragment. I'd rather not remove the fragment's own load or add a flag, because an already shown tab still needs the explicit refresh.

In HomeTest's push test I'll clear backend.state.orders so the day has no bills. Then I'll record ShadowToast.shownToastCount() before push(home) and assert it rose by exactly one. That checks the tab loads once, while the existing checks on the checked button and the AccountFragment still pass.